When a background query in the sub-level fragment finishes while no activity is attached, its cursor is dropped without being closed. That leaks database cursors after rotation or navigation away. A result with no one to receive it should have its cursor closed.

In AsyncSubLevelFragment, both tasks' onPostExecute pass mCursorupdate to mCallbacks only when mCallbacks is non-null. mCallbacks is probably set to null on detach, as AsyncLeveFragment does. If the task completes in that window, nothing owns the cursor and it is never closed. A cancelled task presumably closes the cursor in onCancelled, but normal completion has no fallback. The fix is an else branch in both places (onPostExecuteUpdate and onPostExecute) that closes mCursorupdate when it is non-null. I keep the mRunning and mRunningAsyncRunQuery reset after it, unchanged.

I prefer this to holding the cursor until reattach. Handing a stale cursor to a new activity complicates ownership, and the caller can simply rerun the query. The null check covers queries that produced no cursor. AsyncLeveFragment gets the same fix and updated comments. A test should detach the fragment, let each task finish, and assert the cursor is closed. It should also confirm that an attached callback still receives an open cursor.